A companion whose user has run out of both drops and free messages should fall asleep and stay asleep until the user pays to wake it. Receiving drops later, for example a gift, must not wake it on its own. The purse needs to show that the companion is sleeping and offer a way to wake it. Waking costs drops and should then show the companion as awake.

I want this flow pinned down by a test next to the existing wallet test. Sleep has to come from the real trigger, a chat message sent with nothing left to pay for it, and not from a flag I set by hand. So I set the session's balance to 0, set biranghUsed to Rules.BIRANGH_MESSAGES and set bonusDay to today, all under server.lock. Today's bonusDay matters: without it the stub would probably grant the daily free messages again, and the message would go through instead of putting the companion to sleep. I send the message with a raw post to /api/chat/stream carrying the X-Session-ID header, and I read the stream to the end so the server has finished with it before I go on.

Next I credit 50 drops as a gift through s.move. This covers the edge case where new drops arrive after the companion has fallen asleep. Opening the purse should still show "همدمت خوابیده", because the drops alone must not wake it. Tapping "بیدار کن" should show "همدمت بیدار است" and leave a balance of 10, so the wake costs drops. Whether the stub and the purse screen already handle this sleeping state, and where the wake price is defined, still needs a look. otherUser(MojApi.sessionId) probably makes sure the session exists on the stub before I change its fields.